In the translation settings popup, the headset volume display gets updated even when reading the earbuds volume fails. A failed read can then overwrite the shown volume with a meaningless value. The display should update only when the earbuds report their volume successfully.

Right now the `onGetEarbudsVolume` callback ignores the `success` flag. It always calls `postVolumeUpdate` for `TRANSCLOUD_ENTRY_TYPE_HEADSET` with whatever `volume` came back, against the fixed maximum of 127. When the query fails, `volume` probably holds a default such as zero or garbage. The popup then shows a wrong headset volume and may overwrite a correct value shown earlier.

The smallest fix is to guard the `postVolumeUpdate` call with `success`. On failure the display simply keeps its previous value. I'm not adding a fallback value or an error state, because there is no clear value to show and the existing UI has no failure path visible here. The callback still returns true in both cases, so how the listener is consumed stays the same. I'll reword the comment so it describes only the successful case. A test should feed the callback `success=false` and check that no headset update is posted. With `success=true`, it should check that the reported volume is posted with max 127.